In live publishing, when the anchor accepts a joint (co-host) request or starts an outgoing one, the server request is sent even if the joint item was never actually added to the local list. The server and the UI then disagree. Separately, a failed request in one of the joint callbacks gives the user no feedback unless the code is 403. The server should only be contacted for joints that really appear locally, and other failures should tell the user the request failed.

Right now both the accept path and the pending-outgoing path build a joint item, call addJoint with a regret or cancel listener, and then go on to mSquareService. But addJoint can decline to add the item, probably because of a capacity limit or a duplicate; I still need to check what it guards. If it declines, we still tell the server about a joint the anchor has no local entry for and no way to hang up. The simplest fix is to check jointItems.contains(item) right after addJoint and return early. That avoids changing addJoint's signature to return a boolean, which other callers may depend on. In the pending case the early return also skips setIvHangUpEnable(false) and the tempId bookkeeping. That is fine because nothing was added.

In the callback that only handles 403, I'm adding a branch for any other non-success response that shows R.string.request_fail as a toast. A 403 keeps its existing error display. A test should pin down that no request is sent when addJoint rejects the item, and that a non-403 failure shows the toast.